The cart review screen has no test for choosing delivery. When the location and the cart's vendor both support pickup and delivery, picking delivery should show the user's saved address and send the order there. Tests also need to stop depending on wallet balance left over from earlier orders.

The test backend helper can already change a company's config under the cart store lock, but it cannot touch a location or a user's wallet. A delivery test needs location 10 switched so that it takes both pickup and delivery, which means setting "desk_ordering_enabled" on it. Each paying test also spends from asha's wallet, so the result would depend on test order. I'll add two small setters that follow the same pattern as the config setter: take the store, lock it, find the record and write the property. That is simpler than a general JSON patch. Every test that turns on a location mode has to turn it off again afterwards, and the project-code test should empty its config array when it finishes.

On the app side, getVendorDeliveryMode returns -1 unless the server sends a mode. It should fall back to the order type chosen on the review screen, with delivery as 0 and dine-in as 1. The test should check four things: the order-type switch is visible, the address holder starts hidden and appears once delivery is picked, it shows "Asha, desk 4B", and the order is stored with that delivery address.